The permission dialog setup configures CommonBindDialog through short, unclear members (m, j, E, D), so it is hard to read and out of step with other dialogs that use named properties. It should set the margin, layout, cancelability and binder through the dialog's readable API, with the same behavior.

Right now the configurer sets the dialog up through opaque members. It calls m(0.68f), which is probably the margin. It assigns E the dialog_permisson_comment layout and calls j(false), probably to make the dialog non-cancelable. It also assigns D a PermissionDialogBinder. Elsewhere, TurnOnFragment's bindDialog block already uses dialogRes, margin and setAction, so I will move to that vocabulary: margin = 0.68f, dialogRes, cancelable = false, and setAction(...) with the same binder arguments. I use setAction rather than assigning a property, to match the other call site.

The comment that ties the layout to DialogPermissonCommentBinding has to keep its meaning. It should now point at the binder passed to setAction. I still need to check that cancelable and setAction really map to what j and D did. A test should confirm that the dialog uses the permission comment layout, cannot be cancelled, keeps the 0.68 margin, and binds through PermissionDialogBinder.